Creating a label sticker with large text can crash the app when the bitmap allocation runs out of memory. The existing fallback to smaller bitmaps never runs in that case. Low memory should degrade gracefully to a smaller bitmap instead of crashing.

In the LabelSticker constructor, an ARGB_4444 bitmap is allocated at bitmapWidth by bitmapHeight. On failure the code retries at half size, and on a second failure at a quarter size, printing stack traces along the way. Each catch only handles Exception. When Bitmap.createBitmap cannot get enough memory it throws OutOfMemoryError, which is an Error and not an Exception. So none of these catches runs in the case they were written for, and the error escapes the constructor.

The fix is to catch Exception together with OutOfMemoryError in all three catch clauses using a multi-catch. I leave the rest of the cascade alone. I don't catch Throwable or Error, because that would also hide unrelated fatal errors. If even the quarter-size allocation fails, bitmap probably stays null. Whatever later uses bitmap still needs a look to see how it handles that. A test should force the allocation to throw OutOfMemoryError and check that the constructor falls back to a smaller bitmap instead of propagating the error.